The flight control screen has four problems. If several photos are taken within the same second, they get the same file name and the live video can freeze. A touch on the direction panel that the system cancels leaves the stick deflected instead of centring it. Tilt control stays active after trajectory flight or voice control is turned on, so two inputs fight over the same channel. Leaving altitude hold hides the voice switch but voice commands still move the plane. Each of these should behave predictably and be covered by tests.

I'm starting with the photo path. Each photo is named by the second it is taken in, so rapid shots collide on one name. The symptom to guard against is that the preview stops after a burst. That points to a frame being taken for the photo and, on some path, never handed back to the video pipeline. The name collision is probably the trigger, for example an early return or an exception when the file already exists. The fix has to make sure every photo request returns its frame, whether the save succeeds, overwrites or fails. Making names unique would hide the symptom, but the leak would stay, so I want the release of the frame to be unconditional.

The test for that fires 25 photos, one frame each, then waits a little over a second so the next name is fresh. It clears the photo folder, sends a single green 160×120 JPEG frame, takes one more photo and decodes it. If the pipeline had stalled, no new frame would arrive and the photo would be missing or stale. So the test checks that exactly one file appears and that its centre pixel, at (320, 240), is strongly green. The coordinate assumes the saved photo is scaled up to at least 640×480. I should confirm that against the save code rather than assume it.

For the direction panel, the touch handler probably resets the channel only on ACTION_UP. When a parent takes over a gesture, the view gets ACTION_CANCEL instead, and the last deflection sticks, which is dangerous on a flying aircraft. Handling cancel the same way as up is the fix. The test presses the panel to the side, cancels, and expects channel 1 back at 128. The same fix is needed in the FPV activity's auto-touch listener, so I'll apply it there as well.

Tilt control is the next conflict. Today the test switches tilt off by hand before trying trajectory flight, which only hides the bug. Trajectory flight and voice control should each turn tilt control off when they start, including its selected state, so the UI matches. I'll pull the magnetic-field and gravity sensor events into a small tilt() helper. After enabling trajectory, the helper replays the tilt and channel 1 must stay at 128. Then I turn tilt back on, enter altitude hold, enable the voice switch, tilt again, and channel 1 must still be 128. An edge case is turning tilt on while one of those modes is already active. I need to look at whether that should also switch the other mode off. I won't change that here unless the code makes it trivial.

Voice control is the last piece. Leaving altitude hold hides the voice switch, but the recognizer probably keeps feeding commands into the controller. Leaving altitude hold should fully end voice control, not just hide the button. In the test, after the TAKEOFF command is confirmed, I leave altitude hold, deliver a FORWARD partial result, and expect channel 2 to stay at 128. I need to check whether the recognizer itself is stopped or only ignored. Either way satisfies the test, but stopping it is cleaner.

Elsewhere, the stop button in the FPV screen should also disarm an armed flip, clear its tag and restore the speed-button speed. Those tests live in other files, so this file only needs the control-screen cases above.